Several small operations are still written out by hand at each place they are needed in this helper file. These are checking five integers against the build-info validator, logging a prefix joined to an integer under a tag, chaining three Gk.e_2 values together, and turning a Result-style value into a fresh A_2 after rethrowing any failure. Each copy can drift slightly from the others, and the call sites are harder to read. I want each of these available as one shared helper beside the other small utilities here. Existing behaviour must stay exactly as it is.

The file is a flat collection of small top-level helpers. Examples are newScreenEventDispatcherAttached, putPairBoxed, createWrapped (which wraps a SwitchingProvider in DoubleCheck.provider) and appendFloatChar. Each one captures a short, repeated sequence so callers don't spell it out. Four more sequences fit that pattern and have no helper yet. The first calls BuildInfo.validate on five ints one after another. The second builds a message from a string prefix plus an int and passes it to Logger.log under a tag. The third combines three Gk.e_2 values as a.l().a(b).a(c). The fourth calls ResultKt.throwOnFailure on a value and then returns a new kotlin.jvm.internal.A_2. Several of these names are unclear to me, so I'll copy the call shapes exactly as they stand and not reinterpret them.

I'm keeping them as plain top-level functions with single-letter parameters, like their neighbours, not grouping them into an object or an extension. The file has no such grouping, and call sites probably expect bare function calls. Order matters in each one. The validate calls go in argument order a through e. The log call passes the tag c first and the built message second, and the message is StringBuilder(a).append(b), so no separator is added between them. The sum calls l() on the first value only, then a(b), then a(c), because I'm reproducing the existing expression and not making it symmetric. In the Result helper, throwOnFailure must run before anything is constructed, so a failure propagates and no A_2 is created. These need new imports for platform.BuildInfo, platform.Logger and results.ResultKt. Whether the existing call sites get switched over still needs checking.

Tests should check several things. Validation must reach all five values in order. The logged text for "n=" and 3 must be "n=3" under the given tag. sumThree must equal the hand-written chain. requireNonNullInstance must throw on a failure value, and for a success value it must return a new instance each call.